When an image still exceeds the size limit, the JPEG shrinking loop returns bytes that were never encoded at the lowest quality it reaches. Its first pass also just repeats the starting quality. Oversized images should be re-encoded at each lower quality down to 10, so the result is as small as the loop allows.

The loop in ImageUtils first encodes at the starting quality. Then, while the output is over maxkb and quality is above 10, it resets the stream, encodes at the current quality, and only afterwards lowers quality. Two things go wrong. The first pass re-encodes at the same quality it has already tried. The last decrement, for example from 20 down to 10, is never used, because the loop condition then fails and exits. The existing comment even admits that the loop never encodes below 20. The returned bytes therefore come from one step above where quality actually ends.

The simplest fix is to lower quality before the reset and encode in each pass, keeping the same step rule: subtract 10 while half the quality exceeds 10, otherwise subtract half. The loop condition and the step formula stay the same; only the order changes. The comment needs updating so it no longer claims the 20 floor. A test should take a bitmap that stays over maxkb at every quality and check that the returned bytes match an encode at the final quality the loop reaches, for example 10 when starting from 30. It should also check that a bitmap already under the limit is returned from the single initial encode.